In the composer's autocomplete popup, tapping a suggested member does nothing: the row shows the avatar, display name and user ID, but the pick is never reported. Selecting a member should tell whoever shows the popup which member was chosen, so that it can be inserted.

Right now AutocompleteMemberController builds a header and then one AutocompleteMatrixItem_ per RoomMemberSummary, filling in avatarRenderer, matrixItem and subName. No click handler is set on these items, so a tap on a row has no effect and the hosting presenter cannot learn the choice. I'll give the controller a nullable listener property, a function that takes RoomMemberSummary, and set clickListener on each item to call it with that row's member. I'm doing the same in the room controller, and in the emoji controller with onClickListener, so the three autocompletes behave alike. A settable property fits better than a constructor argument here: the controller is built by @Inject, and the host can attach or clear the listener after injection. Leaving it null must be harmless, so the call uses ?.invoke.

The header item gets no listener. Whoever owns the member controller still has to assign listener and perform the insertion. That code probably lives in another file and still needs a look. A test should check that clicking a member row passes exactly that member, and that with a null listener nothing crashes.